The splash screen starts the next activity even when it shouldn't. If the user presses Back during the two-second delay, the app still opens the next screen after the splash has been dismissed. If the splash is recreated, for example on rotation, the next screen can open more than once. The delayed start should happen exactly once, and never after the user has left the splash.

Right now `Splash.onCreate` posts the delayed start through a fresh `new Handler()` and keeps no reference to it. Nothing cancels that runnable when the activity goes away. After Back, or after a recreation that destroys the old instance, the old runnable still fires and starts the next activity. A recreation also posts a second runnable, so the next screen can open twice. The fix I plan in the splash is to hold the handler in a field and clear its callbacks in `onDestroy`. That is more reliable than checking `isFinishing()` inside the runnable, because it also covers a recreated instance, which is not finishing.

The test in this file should pin down both paths. For the first, build the splash with setup, recreate it, idle the main looper past the delay, and expect exactly one started activity: a second `getNextStartedActivity` returns null. For the second, set up a new splash, call `onBackPressed`, check that it is finishing, drive it through pause, stop and destroy, idle the looper, and expect no started activity. This needs the `ActivityController` import.